The payment grid adapter that shows selectable payment options uses terse, cryptic parameter names: `its`, `id`, `index`, `cv`, `ps`. This makes a common Android pattern harder to read and review than it should be. Reviewers have to mentally map these names onto the standard `BaseAdapter` contract. The names should match the conventional ones used throughout Android adapters, so anyone familiar with the platform can read the class at a glance. Behavior must stay exactly the same: same inflation, view recycling, icon and check display, and click handling.

`PayGridAdapter` is a plain `BaseAdapter`. The constructor stores the list of `PayItem`s, a `LayoutInflater`, and a `PayItemListener`. `getItemId` returns the position it is given. `getView` inflates the item layout through `ResUtil.getResId` when there is no recycled view and caches the icon and check `ImageView`s in a `ViewHolder` set as the tag. It then binds the item's icon, sets the check view to `GONE` when the item is not selected, and attaches a click listener that calls `listener.onSelect(item)`. The logic is fine. The problem is only the parameter names, which obscure what each argument means. `getItemId(int id)` in particular reads as if it receives an id rather than a position.

I'll rename to the framework's own names: `position`, `convertView`, and `parent` in `getView`, `position` in `getItemId`, and `items` in the constructor. Naming the constructor parameter `items` shadows the field, so the assignment has to become `this.items = items`. Otherwise it would be a silent self-assignment that leaves the field null and causes a crash in `getView`. That is the one spot where a rename can change behavior, so I'll check it carefully. `this.listener = listener` already follows the same pattern. I'm not restructuring anything else, such as the per-bind click listener or the `ResUtil` lookups, because that would widen a purely readability-driven change.

Every use of the old local names inside `getView` has to move to the new names, including the `setOnClickListener` call and the final return. Since parameter names aren't part of the Java method signature, callers and overrides are unaffected. A quick test should confirm that a view built for a given position shows that item's icon and that clicking it reports the same item. This guards against the field-shadowing mistake in particular.